The test classes and test methods carry Javadoc comments that begin with issue numbers such as "Issue 12:" or "Issue 31:". Those numbers point to tracking that readers of the code may not have, and they go stale. Each comment should describe only the behaviour under test.

In AttendanceTest, the class Javadoc and two test comments start with an issue label ("Issue 12:", "Issue 31:", "Issue 29:") before the actual description. The same pattern appears across the other test classes, including TeacherHomeTest, ParentHomeTest, CovidTest, PushTest, ChatTest, SignInTest, MedicineTest and PickupTest. The prefix tells a reader nothing about what the test checks. It also ties the suite to numbering that may not mean anything to someone who never saw that tracker. I am keeping each sentence as it is and dropping only the prefix, capitalising the first word that is left. I am not rewording the descriptions, because they already state the behaviour clearly.

No code logic changes, so there is nothing new to test. The suite should compile and pass exactly as before. I will also clean up a couple of things in the same pass. ChatTest uses the fully qualified java.util.ArrayList, which should become a normal import. SignInTest hard-codes three seconds for the splash wait, which should come from Constant.SPLASH_TIMER instead. Both of these keep the tests' meaning the same, as long as that constant is in milliseconds.